When MDN generation in ASMDNUtil fails, the exception is swallowed and only a false result comes back, so nobody can tell why. Also, if DPI processing throws, the pooled DPI instance is never returned. Failures should be logged against the document, and the pool should not leak instances.

Right now the method that wraps processMDN catches any Exception, sets generated to false and returns it. The exception itself goes nowhere, so an MDN that silently fails to generate leaves no trace. There is already a logBcgException helper, and I can call it in that catch with the document UUID from bdo.getDocumentUUID(), wrapped in String.valueOf so a null UUID does not cause a second failure, with null for the middle argument and the exception. That ties the failure to the document without changing the return value callers depend on.

Further down, dpi.process is followed straight by PoolManager.returnDPIInstance(dpi). If process throws, the return call is skipped and that instance leaks from the pool, and repeated failures could probably drain it. Wrapping the process call in try/finally returns the instance on both paths while still letting the exception propagate to the existing catch. A test should make process throw and then check that the instance goes back to the pool and that the exception is logged.